When the rainbow weapon rolls orange and swaps its missile for a swarmer, the swarmer does not end up with fragmentation damage. The no-flameout-on-fizzle setting also does not seem to reach the missile the drone is riding. Every colour's final missile should carry both settings.

In the colour switch, the orange branch calls replaceMissile(missile, "swarmer") and then sets the damage type through the bare name `missile`. After the switch, setNoFlameoutOnFizzling(true) goes through that same bare name. The class also has a `missile` field. The bare name is probably a local or parameter that still points at the original projectile, while replaceMissile probably stores the new spawned missile in this.missile. If so, both calls land on the discarded missile. The swarmer keeps its default damage type, and the fizzle setting misses any replaced missile. I still need to check replaceMissile to confirm it writes the field.

The fix is to go through this.missile at both call sites so they hit whichever missile is current. I could rename the shadowing variable instead, but that touches more code for the same result. For colours that don't replace the missile, the field should still be the original missile, which I should confirm. A test should check that the ride's damage type is FRAGMENTATION after an orange roll. It should also check that the drone and its ride are both still in play one frame later.